The message row binder in the vendors messages list does not build cleanly against the current code. It depends on helpers with unclear, meaningless names for loading the vendor logo and resolving colours. It also reads the message model through Java-style getter calls. The surrounding messages screen, presenter and view contracts are being brought onto readable, consistent names. This binder has to follow so the list compiles and header, rows and footer render as before: same texts, colours, logo loading, subject hiding, and button and section actions opening the message's button url.

Right now MessageRowBinder fills three layouts from a ProvidersMessages.Message. The header gets a section title and a button title. The default row gets status-driven colours, a date chosen by FeatureToggles.isNativeCatalogBasicEnabled, vendor, subject, the text with "..." appended, and a logo. The footer gets a "view all" button. Model values are read with getSectionTitle(), getStatus(), getImage() and so on. Colours come from d.i.f.a.d(context, id). The logo goes through a chain on u_2.q(context) with single-letter calls k, a, e and h, imported from f.o.a.u_2. Nobody can read or maintain those names, and they probably no longer resolve now that neighbouring files are moving to clear types.

The model is the main driver. MessagesAdapter already moves from getUrl() to the url property. That suggests Message is read through Kotlin properties, so I switch every accessor in the binder to the property form: sectionTitle, buttonTitle, status, date, dateFromTimestamp, vendor, subject, text, image and buttonUrl. The MessagesView contract now declares openUrl(String). The two click listener classes already call listener?.openUrl, so they only need the property change on buttonUrl.

For the unclear helpers I use the well-known APIs they clearly correspond to by shape. A colour lookup taking a context and a resource id becomes ContextCompat.getColor. The image chain of context, load, two sizing steps and a target becomes Picasso.with(context).load(image).fit().centerCrop().into(ivLogo). I keep the same split form, a request value followed by separate calls, so the order of operations matches today's code. I could write a small local wrapper around image loading, but that adds a layer for a single call site. Calling the libraries directly keeps the binder plain. I also keep the colour choices exactly as they are, with colorText applied to itemView and colorBackground to vwStatus. That pairing looks odd and deserves its own look, but it is out of scope for this change.

Edge cases mostly carry over. A null status still gives isNew false through the nullable equals, so the row gets the non-new colours. A null or empty subject still hides tvSubject through TextUtils.isEmpty. A null text still renders as "null..." because the string template is unchanged. A null or empty image url is the risky one. I believe Picasso treats a null path as "no image" but rejects an empty or blank string, so that path probably needs a look against real data. ivLogo being null means the context passed in is null, which also needs checking.

Outside this file, the build needs the androidx.core and Picasso dependencies, which the module probably already has. The f.o.a.u_2 import goes away. MessagesView, the presenter and the fragment change in parallel, so I check that nothing else in the package still uses the old getter names or the removed interface methods.

A test should bind each row type with a fully populated message and check the header, vendor, subject, text with "...", and date under both toggle states. It should check that a "new" status and a null status give the two different colour sets, and that an empty subject sets View.GONE. Clicking the section action and the footer button should pass buttonUrl to openUrl on a fake MessagesView. The logo request can be checked with a mocked or injected Picasso, and I want one case with a null image to confirm nothing crashes.